In the vehicle tests, the step that attaches a driving-licence photo from the album is copied inline into three separate tests, and the copies have drifted: only the first one checks that the photo chooser actually launches an ACTION_PICK intent. I want these tests to share one consistent way of picking a photo from the album, with every use checking the pick action. In the same pass, drop the claim in the add-with-colour test that the list never asks for the plate colour again. That check is not something this test is meant to pin down.

Three tests in VehicleTest simulate choosing a licence photo from the album. Each one calls choosePicture on R.id.tv_photo with option 1, takes the next started-for-result intent from the Robolectric shadow, and feeds back RESULT_OK with a file Uri. Only the first copy asserts that the intent's action is Intent.ACTION_PICK. The other two would quietly accept a camera intent, or any other intent, if option 1 ever came to mean something else. The problem is duplication plus inconsistent checking, not a failure in the production code.

I'll pull the sequence into one private static helper next to the existing dialog helper. It takes the Activity and the File, makes the choosePicture call, asserts ACTION_PICK, and delivers the result. Every call site then gets the action check for free. The second test currently builds the file inline with picture(Color.GRAY), and I can pass that straight through. The local Intent pick variables go away in each test. The Activity, Uri and Intent imports are probably still needed by the helper, but I'll check whether anything else in the file becomes unused.

I considered making choosePicture itself assert the action and deliver the result. It is shared with the dialog-item selection, though, and probably serves other options such as the camera, where ACTION_PICK would be wrong. So a narrower helper built on top of it is the right shape. I'll keep the helper's name about the album so readers know it is option 1 specifically.

The waits after picking stay at each call site because they differ between tests. Two tests wait for ly_photo to become visible. The second test only waits with a trivially true condition, since it goes on to type a plate and doesn't inspect the photo row. Moving a wait into the helper would change that test's timing assumptions, so I leave it out.

Separately, the test that adds a plate with a colour ends by asserting that the list doesn't contain "请补充车牌颜色". I'm removing that assertion and its comment. The test's purpose is the add flow and the resulting car record, and the assertions on plate, owner, status, count and the "已认证" row remain. What the tests should pin down after this is that every album pick goes through an ACTION_PICK intent and that the photo row appears where it is awaited.